The style-feed artwork journey test checks that an opened artwork shows in the viewer and can be shared, but never checks that downloading works. A regression in the download path could go unnoticed. The test should also download the image from the viewer's export sheet and confirm that a real, decodable image lands in the "Pictures/Dream Artworks" folder.

The shared test helpers already have wait-style extensions on ComposeTestRule, such as awaitCropperImage, which pumps until something appears. For the download check I need an equivalent that waits for the MediaStore to hold a saved file and then hands it back. The save probably runs off the main thread and posts back to it, so the wait loop idles both Compose and the Robolectric main looper before each check, and gives up after 30 seconds. Putting it beside the other helpers keeps it reusable for later video or image export tests, and taking the collection Uri as a parameter keeps it generic.

I query only _ID and RELATIVE_PATH. I demand exactly one row with single(), so a duplicate save fails the test. I trim the trailing slash MediaStore puts on the relative path so the test can compare against "Pictures/Dream Artworks". I read the bytes by opening the row's content Uri so the test can check that BitmapFactory decodes them, which shows a real image was written rather than an empty entry.